Our hand-kept layout binding classes, such as ActivityCouponBinding, do not conform to the standard AndroidX view binding contract. Generic code that expects a ViewBinding with a getRoot() cannot accept them, and their child lookups go through an unclear helper. They should behave like ordinary view bindings, with no change to which views are required.

At present ActivityCouponBinding is a plain final class. Its root is available only through getRootView(), and its bind logic finds appbar and iv_back by calling b1.a_2.a(rootView, id), a helper whose meaning is unclear from the name. When either view is null it breaks out of the missingId block so the error reports that ID. Because the class does not implement androidx.viewbinding.ViewBinding, anything written against that interface, such as shared base activities or fragments, cannot take it. I will make the class implement ViewBinding and add an overriding getRoot() that returns the ConstraintLayout. I am keeping getRootView(), since existing callers probably rely on it. The lookups will go through ViewBindings.findChildViewById, the library's own helper for this job, instead of the unclear one.

The null checks, their order, the required-but-unkept appbar and the ConstraintLayout cast all stay as they are. The sibling bindings, including ActivitySacBinding, ActivityMainBinding, FragmentAddPhoneBinding and ActivityReceiptSearchBinding, get the same treatment. The build probably needs the viewbinding dependency, which I still need to check. A test should confirm that getRoot() and getRootView() return the same instance, and that a missing iv_back still produces the missing-ID error naming it.